On the free charge station screen, the "목록을 받는 중입니다..." loading dialog stays attached after the user leaves the screen while the list is still downloading. When the download finishes, the screen still tries to requery its cursor and refresh the list even though it is already gone. Leaving the screen mid-download should close the dialog cleanly and skip the later refresh.

Right now, onCreate shows a ProgressDialog in a local final variable `dlg` when the network is up. It starts a thread that calls WSEvvoliaDoor.ChargeRefresh, cancels the dialog, and posts a runnable to the UI thread that calls mCs.requery() and mAdapter.notifyDataSetChanged(). If the user backs out first, onDestroy closes mCs and mDb, but the dialog is still showing and tied to a dead window. When the thread finishes, the posted runnable requeries a cursor that has already been closed. onDestroy has no handle on the dialog because it only lives in the local.

I'll keep the local `dlg`, since the thread captures it, and also store it in an mDlg field. That lets onDestroy dismiss it before closing the cursor and database. The UI runnable should return early when isDestroyed() is true, so it never touches mCs or mAdapter after teardown. The thread's own dlg.cancel() on an already-dismissed dialog should probably be harmless, but that still needs a check.

A test should make the server answer slowly, so the dialog is showing when the activity is paused, stopped and destroyed. It then asserts the dialog is no longer showing. Finally it waits for the charge-list request to finish and idles the main looper to confirm the posted runnable doesn't fail.